The video box has several small state bugs that show up as odd rendering and stuck playback. The height clamp in sizing compares against the canvas height but assigns the FBO height. The 2D projection of the quad can come out wrong. A mask-video item whose companion texture isn't ready leaves the renderer's shadow mode changed. Re-requesting an item that is already starting leaves the box marked as starting and loses its show-item tick. Nested animation draws don't restore the previous face id. The shape box has the same face-id problem. Each of these should leave state consistent.

These are separate defects in one class, plus the matching face-id one in the shape box. I'll fix each where it occurs rather than restructure anything. In sizing, `w` is checked and clamped against `getFBOWidth()`. But `h` is checked against `getCanvasHeight()` and then set to `getFBOHeight()`. When the two heights differ, `h` can be over the FBO height and left alone, or pushed up to it. Comparing against `getFBOHeight()` makes height behave like width.

In the non-identity branch of the 2D projection, the second `Matrix.multiplyMM` writes into `mvp2d` while also reading `mvp2d` as its right operand. Android's `multiplyMM` doesn't promise correct output when the result array overlaps an input. The screen quad that `transformProj` builds from it may therefore be garbage. I'll write view × mvp into a separate matrix and then multiply projection by that into `mvp2d`. `sm.getm2()` looks like a scratch matrix from the same helper that does the transforms. I still need to confirm nothing else holds `getm2()` across this call. If something does, a plain local array is the fallback.

In the mask-video draw path, `render.mShadowMode` has been saved into `oldshadow` and possibly changed before we check the companion's `mVideoTexture`. Both early returns, for a null texture and for a zero id, skip the restore. Shadow mode then leaks into whatever draws next. Each of those returns needs to put `oldshadow` back. Moving the check earlier would be another option, but that would change when the shadow mode gets set, so I'd rather not.

In `showitem`, `mShowItemTick` is zeroed before the check for "same item, texture present, already starting". That path returns true without opening anything, so the tick is lost for an item that is still in progress. Moving the reset below that early return keeps it on the paths that actually switch items. The starting flag is probably set earlier in `showitem`, and normally `onPrepared` clears it. On this early return nothing is started, so nothing will ever clear it. I'll call `setStarting(false)` there. I should check that the flag's other readers expect it cleared in this case.

In `drawani`, `oldid` is read after `mAniFaceId = ani.faceid`, so the later restore writes back the new id. The capture has to come before the assignment. The shape box's draw method has the identical ordering mistake and gets the same fix. Tests should cover four things. A nested animation draw should leave `mAniFaceId` at its previous value. A mask-video draw with a missing or zero-id companion texture should leave `mShadowMode` unchanged. A repeated `showitem` for an item that is already starting should keep its tick and clear the starting flag. And a height above the FBO height should be clamped even when the canvas is taller.